The resident notification can be turned off and on from its dedicated control screen, and tests already cover that path. The same notification can also be switched from the photo-lock settings screen, and nothing checks that path. If that toggle drifts out of step with the stored preferences, the notification could show when the user turned it off, or stay hidden after they turned it back on. I want the settings toggle pinned down so it behaves the same way as the control screen does.

The existing test opens the control screen through an intent and simulates a click on the "turn on" label. It then asserts that SharedPrefs reports an int of 0 and a boolean of true. That gives me the expected stored state for "on". The "off" state is probably int 1 and boolean false, and the settings toggle should write the same pair. The settings screen in the photo-lock package is a different entry point and is not covered today. Its preference is keyed "MY_SETTING_ACTIVITY_TOGGLE", and it probably writes to the same SharedPrefs fields, but I still need to confirm that in SettingActivity.

I'll add a test to this existing class instead of starting a new test class, so both entry points sit next to each other and use the same assertions on SharedPrefs. The test builds SettingActivity with Robolectric. It then looks up the PreferenceFragment that is attached at android.R.id.content; I need to check that the activity really hosts its fragment there. Next it finds the toggle by key and calls performClick on it, passing the preference screen. Clicking once from the default state should leave the notification off. Clicking again should restore int 0 and boolean true. Two clicks prove the toggle flips both ways, not just that it writes one fixed value.

One edge case is the starting state. The test assumes a fresh Robolectric run starts with the notification on, so the first click turns it off. If the default ever changes, the first pair of assertions will catch it. New imports for Preference, PreferenceFragment and SettingActivity are needed. No production code changes.